The VIP member list screen in the org management module no longer builds against the updated shared UI and routing library. Its adapter, state view, paging helper, action bar helper and member-picker calls all use parameter and method names the library no longer offers. The screen's presenter type also needs to line up with what the rest of the reworked org management pages use. The screen is reachable from the organization management hub, so it has to compile and behave exactly as before: list, paging, retry, refresh on member changes, and adding members up to the remaining quota.

Right now `VipManageListActivity` is written against an older library surface. It builds its `BaseAdapter` with `eventName`, its `StateViewBean` with `defaultErrorImgRes` and `defaultErrorTextRes`, and wires the `StateViewHolder` through `bindContentView` and `bindStateViewBean`. It creates the `PagingDataHelper` with `rlvContent`, `refreshAction` and `loadMoreAction`, and resets paging with `resetPage()`. It calls `handleActivityActionBarRes` with the activity as the first argument and `bind2VLayoutAdapter` as a plain two-argument function. The member picker is reached through `QzdRouterHelper.RouterNavigator.openGroupSelectMember` with `canAddCount`. The sibling pages in the same module already use the newer forms: `groups`, `inject`, `bind2VLayoutAdapter` as a `RecyclerView` extension, and `handleFragmentActionBarRes(rootView, ...)` without a context argument. That is probably why this screen no longer builds.

The cause is a rename across the shared helpers, not a change in behaviour. So I plan a mechanical migration, not a rewrite. I could restructure the screen the way `SubAdminSetFragment` does, with a fragment, manual `findViewById` calls and a lazy `inject` on the state view. That would widen the change with no gain. I keep the activity, its synthetic view references, and its broadcast-driven reload, and only translate each call to its new name.

The generic parameter of `BaseMVPActivity` moves from the contract interface `IVipManageContract.IPresenter` to the concrete `VipManagePresenter`. This matches the other new pages, which type their base on a concrete presenter such as `SubAdminSetPresenter` or `AssignPermissionPresenter`. I still need to check that `VipManagePresenter` exposes everything this activity calls on `presenter`. I also need to check that `VipManagePresenterImpl`, which stays imported and is probably what the activity constructs, is assignable to it.

The paging semantics must survive the rename. There are three places that reset to page one: the state view's `onRetry`, the pull-to-refresh callback, and the `company_vip_user_change` broadcast branch. Each one now calls `reset()`, followed by the same `postDoRequest` flag as before. Retry and the broadcast pass `true` so the state view shows. Refresh passes `false`. Load more only calls `postDoRequest(false)` without resetting. The `500` argument and the `srl_vip_manage_list_control` target stay as they are. I am assuming `reset()` does what `resetPage()` did, returning the helper to the first page. That is worth confirming in the library before relying on it.

The picker call needs care. `canAddCount` becomes the named argument `maxSelectNum`. If I pass it positionally, or to a differently named parameter with a default, the selection cap could silently disappear. The surrounding steps stay untouched: clearing and refilling `ChatContact.mCommonPersonSelectedBean` from `mAdapter.mDatas` so current members show as preselected, and the `12, 0` arguments. The state view still shows `R.mipmap.empty_bg_contract` with `R.string.empty_data`, now under `emptyViewResId` and `emptyTipStrId`.

For verification, the first gate is that the module compiles. After that, a manual or instrumented check should confirm several behaviours. The empty state shows the contract image and text. Pull-to-refresh and the member-change broadcast both restart from the first page. Retry from an error restarts and shows the state view. The action bar add button still opens the picker. The picker refuses selections beyond the remaining quota. Opening the screen from `OrgManagementActivity` should still receive the passed entrance extra.